The offline dictionary download screen names its private helpers after unrelated callbacks. Setup, loading the cached list and requesting a fresh list are called onSuggestionScrolled, onPrevious and onNext, and the method that hides the install progress is called onDetailLoaded. None of these names describe what the methods do, so anyone reading onCreate or the reload click handler has to open every method to follow the flow. Each method should be named after its actual job. Behaviour must not change. Sibling activities are getting the same cleanup.

In onCreate the activity gets the CikuDownloadManager, then calls onSuggestionScrolled, which sets the title, binds the list view and finds the progress views. Next it calls onPrevious. That method tries the cached list and keeps it if it parses to at least one item. Otherwise it clears the stored MD5 through AppSettings and calls onNext. onNext checks NetworkUtils.isAnyNetworkConnected and, when connected, issues the type 24 list request after cancelling any earlier one. The reloadView click does the same MD5 reset and calls onNext too. The public onDetailLoaded only sets installWaitAndProgressView to GONE when it is visible. The names look like callbacks from somewhere else, so a reader could wrongly think the framework calls them.

I am renaming them to what they do: initViews, loadCikuList, requestCikuList and hideInstallState. Two of the other activities in this pass, PronTrainActivity and MemoCategoryActivity, use initViews for view setup, so this screen follows that pattern. A rename is enough here because the bodies are already cohesive. I keep the call order in onCreate the same, since loadCikuList may call showList, which probably needs the views that initViews binds. The receiver is still registered after both calls, and both call sites of the request method stay in place.

hideInstallState is public, so something outside the activity probably calls it. DownloadActionReceiver2 is the likely caller, and I need to find every reference to onDetailLoaded across the project and update it. I also need to make sure no interface or superclass declares onDetailLoaded for this class, because renaming an override would silently break dispatch. No test should see a behaviour difference. The project just has to compile, and a manual check should show the cached list loads, reload refetches, and the install progress view still hides.